The video item view holder no longer compiles against the newer ExoPlayer and Glide releases that the project is moving to. The old track-change callback, which received a track group array and a selection array, is gone from the player listener. Glide's request listener now passes nullable parameters to its ready callback. The sound-button logic must keep working as before: show the button and set hasSound when an audio track exists, and hide it otherwise.

Today the Player.Listener override of onTracksChanged takes a TrackGroupArray and a TrackSelectionArray. It walks trackGroups.length and pulls each TrackGroup with get(i), then checks the formats in each group for an audio MIME type until it finds one. In the newer ExoPlayer that signature no longer exists. The callback now receives a single Tracks object, and its groups list wraps each underlying TrackGroup. So I take tracks.groups, iterate over its size, and unwrap each entry through mediaTrackGroup. That keeps the inner loop over formats, and the hasAudioActive short-circuit, exactly as they are, so the button visibility logic does not move. I could switch to a higher-level helper on Tracks that checks for audio type directly. Unwrapping keeps the existing per-format MIME check and its documented quirk that a non-audio format before any audio one briefly hides the button, so behaviour stays identical.

Glide's RequestListener.onResourceReady in the new version declares resource, model, target and dataSource as nullable. The Kotlin override has to match with nullable types or it no longer overrides. The body does not dereference those parameters in the part I'm changing, so nothing else there needs adjusting. The Tracks import is needed. The TrackGroupArray and TrackSelectionArray imports are probably unused now and still need a look. Build files bump the dependency versions. A test should confirm that a media item with an audio track shows the sound button and one without hides it.